On the gestures page, choosing the accessibility option for the lock-screen mode stores the choice but does not lead anywhere. The launcher's accessibility service stays off, so the double-tap lock cannot work until the user finds the system setting alone. Picking that option should open the system's accessibility settings, where the service is turned on. The device-admin option should keep its explanation followed by the system's request to make the launcher an admin. Both paths need a test. The Plus setup in the gestures tests should also be reusable by the widget settings tests.

Today the change listener of `pref_lock_screen_mode` in GesturesFragment has two outcomes. For device admin it shows a MaterialAlertDialogBuilder dialog and returns false, so the value is not stored yet. Every other value falls through to a bare `true`. That means "screen_lock_accessibility" is accepted and saved, but nothing is started. The launcher's accessibility service is what performs the lock in that mode, and the system only lets the user turn it on from the accessibility settings. So the saved mode is silently useless until the user goes there on their own.

The fix belongs in that else branch. Instead of returning true, it hands the preference and the new value to a `WindowInsetsListener` built on the fragment and returns what its `onPreferenceChange` returns. The name of that class is unclear for what it does here. I still need to confirm that its `onPreferenceChange` starts `Settings.ACTION_ACCESSIBILITY_SETTINGS` from the fragment's activity and returns true so the value is kept. I would rather reuse that shared handler than write a second inline intent in GesturesFragment, so the accessibility prompt lives in one place. The device-admin branch stays as it is. Returning false there is right: the choice should only count once the user goes through the explanation and the system's admin request.

The test has to follow the real user path. The lock-screen row is Plus-locked, so the test opens the settings from the launcher, becomes Plus, and opens the `home_gestures` page through SettingsPagesTest. It then drives the listener directly with `callChangeListener`.

For device admin, the test asserts:
- the listener returns false;
- after `SettingsActivityTest.confirm()`, the next started activity has `DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN`;
- its `EXTRA_DEVICE_ADMIN` names `GesturesFragment.DeviceAdminHandler`.

For accessibility, it asserts that the listener returns true and that the next started activity carries `ACTION_ACCESSIBILITY_SETTINGS`. Probably the device-admin flow already behaves this way, but it has no coverage, so I pin it too.

The widget settings tests also need Plus for the Smartspace rows, so `becomePlus` and the cleanup become static and package-visible. The cleanup moves into a static `forgetPlus` that the `@After` method calls, and `licenceServer` becomes static to match. I say nothing in the tests about how the purchase is checked; they only reuse the existing helper.

Sharing across test classes exposes more process-wide state, so `forgetPlus` also resets two things:
- `LauncherUtils.enabled` is set back to false;
- the cached `LauncherAppsCompat` instance is cleared through ReflectionHelpers, because it holds the apps service of an application that is gone after each test.

It still clears the launcher reference on LauncherAppState.

One ordering hazard remains. App.storage, the settings the launcher reads, keeps the preferences of the first test in a JVM. The test that reads what a page stored must therefore run first. I fix the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and add a comment explaining why. The new test is named so it sorts after the custom-app test. The widget settings tests use the same ordering for the same reason.